The genres album list screen registers a receiver for the player show/hide broadcasts but never unregisters it. When the activity is destroyed, the system warns about a leaked receiver, and the dead activity can still receive broadcasts and stay in memory. If registration happens more than once, duplicate receivers pile up. The screen should listen for player show/hide only while it is alive, with a single active registration.

Right now setBroadcastReceiver creates a local anonymous BroadcastReceiver for the "com.samsung.music.ACTION_PLAYER_HIDE" and "com.samsung.music.ACTION_PLAYER_SHOW" actions and passes it straight to registerReceiver. Nothing keeps a reference to it, so there is no way to unregister it. onDestroy only unregisters mSystemReceiver, and its comment says the content receiver is handled in onResume/onPause. So the player receiver outlives the activity, which leaks the activity and any views its callback touches. Every extra call to setBroadcastReceiver also adds one more live receiver.

I'll keep the receiver in a field, mPlayerReceiver. In setBroadcastReceiver I unregister any existing instance before creating and registering a new one, so there is at most one. In onDestroy I unregister it when non-null and clear the field, and I update the comment to mention the locale and player receivers. I'm not moving this into onResume/onPause like the content receiver. The player show/hide state probably needs to be tracked even while paused so the layout is right on return, and the existing registration timing should stay as it is. The null check matters in case onDestroy runs before setBroadcastReceiver was ever called. A test should check that, after destroy, no receiver for these actions is still registered, and that calling setBroadcastReceiver twice leaves exactly one.